Several Compose screens create a remembered coroutine scope and launch keyed side effects through a helper whose class and method names (`qs1.g`, `qs1.d`) say nothing about what they do. Anyone reading the match-utility composables, or the filter and analysis screens, has to look up the helper to learn that one call makes a scope and the other starts an effect that restarts when its key changes. These call sites should read clearly, and the entry points should be clearly named. Runtime behaviour must not change: scopes are still created once, and effects restart on the same keys.

In each composable here, the remember pattern is written out by hand. The code reads the current slot with `composerImpl.P()` and compares it against `EmptyMarkerHolder.empty`. Only when the slot is empty does it build a value and store it with `composerImpl.l0`. For the coroutine scope, that built value comes from `qs1.g(composerImpl)` and is then cast to `CoroutineScope`. For effects, a lambda object such as `by1`, `dy1`, `y62`, `z62` or `pc` is remembered the same way. It is then passed with a key to `qs1.d(composerImpl, (zj2) effect, key)`. The keys vary: `singleItem`, `currentValue`, `filtersKey`, `searchActive`, and `ns7.a` for the load effect. The constant `ns7.a` probably means the effect runs once.

The problem is only readability. Nothing in the names `qs1`, `g` or `d` tells a reader that one call makes a composition-bound scope and the other launches a keyed effect. Some comments nearby, such as "Restarts whenever the state's showAd flag changes", only partly make up for it. Every screen that uses these two operations carries the same puzzle.

I plan to route both operations through a small named holder with two entry points. `createScope(composer)` replaces `qs1.g`, and `launchedEffect(composer, effect, key)` replaces `qs1.d`. I pick this over adding more comments because comments have to be repeated at every call site and tend to drift. There is also a precedent: `MatchAnalysisComponents` already calls a named helper, `BoxCalls.boxMeasurePolicy`, so a sibling `EffectCalls` fits that style. The argument order and types stay the same, so each call site changes only in the name it calls. The remember logic around it, the `(zj2)` casts and the keys all stay as they are.

The main risk is a behaviour change hiding behind the rename. The new methods must forward exactly to what `qs1.g` and `qs1.d` do. That means the same handling of keys, including the constant `ns7.a` key, and the same composer calls in the same order. A change in order could shift the slot table and break the `P()`/`l0` remember logic nearby. I will also keep the scope creation inside the empty-slot branch, so the scope is still built only once per composition.

The same rename has to reach every caller. That includes this file's four composables, plus `LeagueTimeFilterKt`, `MatchDateRangeFilterKt`, `MatchAnalysisComponents` and the other screens that use these helpers. After that, I still need to check whether anything else relies on `qs1.g` or `qs1.d`. That decides whether those methods can be removed or must remain as forwards for now.

A test should pin down that the behaviour matches. The scope returned on first composition should be the same instance after recomposition. An effect keyed on a value should restart when that value changes and stay running when it does not, for example the focus effect keyed on `searchActive`. An effect keyed on the constant should run exactly once. Beyond that, a clean build across all the affected screens confirms that no old call was missed.